When a new nonconformance report is created from an existing disqualified order's detail screen, the order's line and inspection department are not carried over. The check user is also left blank unless someone is picked. The new report should start with the line, the department and, if nobody is chosen, the signed-in user as checker. That saves re-entry and keeps reports linked to their source.

Today the detail screen passes only the original type, the divide id and name, and the problem description when it opens the create screen. So the create screen has no line or department to show. In the create activity, the line name is looked up from biz.getLine() only inside the draft branch, and only when orderLine is null, so a fresh create never shows a line. The check user id and name are copied straight from checkPeopleId and checkPeople, which are probably null when no checker has been picked.

My plan is to have DisqualifiedDetailActivity pass orderLineCode and KEY_PART from the order. In the create activity I will move the orderLine-null line lookup out of the draft branch so it runs for fresh creates too. When checkPeople is null, I will fall back to the user module service's getUserId and getRealName. I choose the fallback over pre-filling a picker, because the existing picked values still win. How the new extras are read into orderLine and the part field still needs a look. The test should assert that tv_line shows 环境, waiting for the async name lookup, that tv_part shows 品质部, and that tv_inspected shows 管理员.